The leak tester misbehaves in several small ways. Reading the bottom-low setting ("SBL") stores the reply under the wrong read command, so that value never updates correctly. If the test configuration can't be loaded, building the product drop-down fails. Walking the config file past its last line can throw a null-pointer error. Some paths also leave the config file and log writer open. The app should read every setting into its proper field, cope with a missing or short config, and always release the files it opens.

In the command map built around the "SLS"/"RLS" pairs, every send key maps to its matching read key, except "SBL". It maps to "RMD", the same target as "SMD". So the bottom-low setting is filed under the mode read, which is why that field shows the wrong thing. Mapping it to "RBL" follows the pattern of every other entry. That is the whole fix for that bug.

The remaining problems are robustness issues around the config reader. loadTests(INIT) can probably return null when the file is missing or unreadable. Passing that straight to new JComboBox would throw during GUI setup, so I fall back to an empty array. That keeps the window usable instead of guarding each later use. Two loops read lines until a "." header. One checks !line.startsWith(".") before line != null, so the null check comes too late to help. The other, in the product-block scan, has no null check at all. When the file ends without a blank line or a following header, readLine returns null and both loops blow up. The fix in both is to put the null check first, so the loop exits cleanly at end of file.

On resources, the loadTests path and the parameter-display path open testCfg and never close it. I close it once the reading is done in each. I don't restructure those into try/finally, because their catch blocks already swallow everything and the change should stay small. The test-run routine is different. It writes through fwriter and reads ltf.testCfg, and any exception skips the close. There I add a finally that closes both, each guarded for null and wrapped in its own try so one failure doesn't block the other. The existing in-line fwriter.close() also needs a null guard. Closing a closed writer twice should be harmless for the standard writers, though that is worth confirming for whatever type fwriter is.

Tests should check three things. Sending SBL updates the bottom-low field, not the mode field. The GUI starts with a missing config. A config with no trailing blank line or "." header loads and displays without throwing.